The Kotlin download, upload and docs code reads status codes such as invalidFileId, fileNotExist, storageNotEnough and downloadError from the Java StatusCode class. The class only holds those codes privately, so these callers fail to build. Kotlin callers need to reach the same codes under those names.

Today StatusCode holds its codes as private static final fields in upper case, such as INVALID_FILE_ID and LOWER_FILE_VERSION (403, "Lower File Version"). FileDownload, FileUpload and DocsDownload reference StatusCode.invalidFileId, storageNotEnough, fileNotExist and downloadError, and other callers probably use the rest. None of those names exist, and the real fields are private. The neighbouring Kotlin is also moving from named to positional arguments for DownloadResult, UploadResult, DocsInfo and MultiPartUploadInfo, and from success to isSuccess. Those types are probably Java now too, and that work has to land alongside this.

I could make the upper-case fields public and rename every Kotlin caller. Public camelCase aliases that point at the same instances touch fewer files and keep the Java names intact. Because equals compares only code, an alias and its original match anyway. Java runs static initializers in textual order, so the aliases must come after the private definitions or the compiler would reject them as illegal forward references. A test should check that each alias is non-null, carries the expected code, and that withDescription still works on downloadError.